The settings activity works, but its code is harder to read and change than it should be. A boolean field with a vague name records whether server data has arrived. The first panel is chosen with a bare number, and a comment has to explain it. Display strings are built in roundabout ways, and log calls pass their scope as a literal string. Please tidy this so the intent is clear from the code itself. Everything users see must stay exactly the same: panel order, birthday and marriage text, air-club rows, and log output.

Right now the activity keeps a field called _flag. It is set to false in onCreate and to true in the LOADING_OK branch of the loading handler. Nothing in the name says that it tracks whether user data has come back from the server. I'll give it a name that says exactly that. It is probably read elsewhere, for example in the panel-switching or save paths, so I need to rename every use in the class, not only the two assignments here.

The first panel is picked with switchContent(1), and a comment explains that 1 means SETTING_BASIC. Passing SETTING_BASIC directly makes the comment unnecessary. Before I drop the comment, I'll confirm the constant really is 1, so the starting panel doesn't change. In the same spirit, _cityLocked = (_city != 0) ? true : false can simply become the comparison itself.

The string building is where real behaviour could slip. getBirthdayStr uses a StringBuilder with Integer.valueOf(_birthdayMonth) + 1. The marriage text wraps the child's month in String.valueOf(Integer.valueOf(...) + 1). Plain concatenation with (_birthdayMonth + 1) is clearer, but it only matches if the month fields are numeric. If either were a String, Integer.valueOf would parse it, while concatenation would append "1" and turn "6" into "61". So I must check the declared types of _birthdayMonth and _childBirthdayMonth before simplifying. The comments describe DatePicker months from 0 to 11, so they are probably ints. The parentheses around the addition are essential either way. Without them, the number would be joined as text before the 1 is added.

The air-club rows use String.valueOf on the first field so that a null company name or family name shows as "null" instead of throwing. Concatenation gives the same result. A null String on either side of + becomes "null", and the second field was already appended through StringBuilder, which also writes "null". So _companyName + " " + _cardtypeName reads better and keeps the null handling. I'll reword the comment so it describes that outcome without tying it to String.valueOf. In the airline spinner listener, a raw-typed local ArrayAdapter is created only to be copied into aircard_type_adapter and passed to setAdapter. Assigning the field directly and passing it to setAdapter removes the raw type and the extra variable.

The debug logging passes "UIDATA" as a literal three times. I'd rather refer to a named scope constant on Debug, so the scope is spelled in one place. I need to check whether Debug already defines SCOPE_UIDATA, and add it if not. Its value must stay "UIDATA" so that filtering of existing log output still works. Nearby activities are getting the same kind of cleanup, such as result codes named for what they mean and clearer listener parameter names, so this fits that wider effort.

A test should show that nothing visible changed. The screen should still open on the basic panel. A birthday with month 6 should still read "7 月". The child-birthday example of 2010, month 4, day 7 should still give "2010 年 5 月 7 日". An empty birthday or empty child birthday should still show the placeholder text. An air club with null name fields should still display "null" rather than crash. Changing the airline should still replace the card-type adapter. The data-loaded state should still become true only after LOADING_OK.